Right now a fetched ad config is saved locally only when the app's "switch ad config" setting is on. That ignores the server, whose config carries its own instruction on whether storing is allowed. The decision to save a fetched config should follow that server-side instruction for both the remote and the test config paths.

In RemoteConfigProcessor, once a config is loaded and checked, saveRemoteConfigJson runs only if getAppInfoProvider().isSwitchAdConfig() is true. That flag is an app-level setting passed in at kit init. The config itself can carry a storage control; the test payload includes controlConfig.allowStorage. So the server can't turn caching on or off. AdFrequencyControl in the remote config package is probably where controls parsed from the config end up, so I'll gate the save on AdFrequencyControl.getInstance().isStorageAllowed(). I'm not adding an extra check next to the app flag. The server's instruction should decide this on its own.

TestConfigProcessor has the same gate and needs the same change so the two paths stay consistent. I still need to confirm that AdFrequencyControl is updated from the just-parsed config before this check runs. Otherwise the decision would come from the previous config or from a default. A test should serve a config with allowStorage true and check that the saved copy is used after the server goes down. It should also check that allowStorage false means nothing is written.